Two problems in the game screen. Restoring a saved game can bring back a card as removed when its bit is the top bit of the saved board state. Opening the game screen also switches off and resets the cheat-mode trigger, losing any progress toward it.

On restore, the loop walks a single-bit mask over the saved long and treats a card as still on the board when `(board_state & mask) > 0`. Once the mask reaches the sign bit, the result of the AND is negative when the bit is set. So that card is skipped and `cards_left_cnt` comes out one short. Testing `!= 0` is the exact bit test for every position. It needs no change to how the state is written. I should still check the largest `rows * cols`, since a long holds only 64 bits. A test should save a board with the highest used bit set and restore the same count.

`onCreate` also calls `Settings.setCountingTriggerOn(..., CHEAT_MODE_TRIGGER, false)`. That disarms the trigger and zeroes its count every time the screen opens, so `countingTrigger` can never build up across games. I'll drop that call. Where the trigger is armed and checked still needs a look, so that disarming it stays a deliberate step.